Sign-in in the main activity breaks in a few ordinary cases. A Google account with no profile photo crashes the sign-in path. A Facebook login that does not return an email fails instead of continuing. Silent sign-in also hands off to the Firebase step before the Google lookup has returned. Sign-in should succeed in all of these cases and pass empty values where data is missing.

In trySilentSignIn, firebaseAuthWithProvider() is called at the very end, after either branch. In the Facebook branch signInMethod is set synchronously, so that works. The Google branch starts an asynchronous silent sign-in with a callback, so the trailing call probably runs before the result is in. I'll move the call into the Facebook branch only and leave the Google branch to its callback. I still need to confirm that the callback does its own follow-up work. Separately, the Google path calls googleAccount.h().toString(), and that throws when the account has no photo. I'll default userPhotoUrl to an empty string instead. The Facebook graph callback uses object.getString("email"), which throws when the user withholds email, so the rest of the try block is skipped. Switching to optString gives an empty string and lets the credential exchange go ahead.

The tests should cover a Google account whose photo is removed and check that the JS callback gets an empty photo URL. They should also cover a Facebook account with no email and check that the callback gets an empty email, with sign-in otherwise working as normal.